The send-moments screen still builds its upload callbacks on an unclearly named callback class, a_2, imported from com.d.a.c. The app's network layer is moving onto OkGo, so this screen should use OkGo's callback type like the rest of the app. That keeps image and video uploads consistent and compiling.

SendMomentsActivity creates its upload callbacks by subclassing a_2. One is the uploadCallback field, and the other is the anonymous callback passed to MediaUploader.uploadVideo for the "model_video" case. Both override convertSuccess(Response) and return null. The application setup and the task base class are being switched to OkGo in the same change. OkGo.init, CacheMode, MemoryCookieStore and HttpParams replace the obscure com.d.a types there. Other screens are switching their a_2 or ResultCallback uploads to com.lzy.okgo.callback.AbsCallback. If this file keeps the old type, it stays tied to a package that the rest of the app is leaving.

The fix is to swap the import and the two supertypes. Nothing here overrides onBefore, so no BaseRequest import is needed, unlike CmtReplyActivity. I still need to check that AbsCallback declares every method these bodies override, convertSuccess included, and that MediaUploader's upload methods accept an AbsCallback. A test should confirm that an image or video publish still reaches the callback's success path.